The list adapters bind data rows by comparing the view type against a bare literal 2, and their inflated row views carry leftover names like contactView and photoView. I want both to read clearly and consistently across adapters, so the data-row check cannot quietly drift.

Right now the certification grid adapter inflates fragment_certification_grid_row into a variable called contactView, although it holds a certification row rather than a contact. onBindDataViewHolder casts the holder to ItemViewHolder only when getItemViewType returns the literal 2. That cast is only valid if 2 really is the data row type. Nothing ties the number to wherever the view types are defined, so if those types were ever renumbered, this check would silently bind the wrong rows or none at all.

I'll compare against a named VIEW_TYPE_ITEM instead, probably declared on LoadMoreBaseAdapter so every subclass shares one source, and rename the variable to rowView. The other adapters repeat one or both patterns, so they get the same edit. The comment still says 2 is the data type, so I should check that it matches the constant's value. Behaviour should not change, and a binding test should still pass with data rows bound and other rows left untouched.